The drop banner slider no longer compiles against the current shared UI helpers: its calls to the visibility-tracking modifier and to the dot indicator use argument names those helpers do not accept. It should build again, still log each promotion view only once, and keep its indicator unchanged.

Today DropBannerSliderView passes two lambdas to isVisibleAlsoDo by the names onDo and onElse, while SliderView uses func and doAction for the same helper. The two call sites disagree, so probably neither matches the helper's real parameter names. I will pass both lambdas by position instead, which works whatever the names are. The risk is order: the first lambda has to be the predicate that returns true when the id "promotionId-index" is not yet in loggedPromotionIds, and the second has to be the action that adds the id and sends the view event. I still need to check that the helper declares them in that order. A test should show that scrolling back to a banner does not send a second event.

DotIndicatorView now takes count, selectedIndex and withPadding, and has no isDarkMode. I map pageModule and currentPageModule directly, and pass withPadding = false where SliderView passes true. The comment says the indicator always uses the light style here, so I still need to confirm that the default styling gives that now that the dark-mode flag is gone.